On the photo selection screen, the sliding pane keeps jumping back to 65% expanded whenever the layout changes, so the user can't leave it where they drag it. It should open at 0.65 once on entry and then stay where the user puts it. The navigation dropdown should also start on its first entry instead of the fourth.

Right now a global layout listener is attached to mLayout's ViewTreeObserver and calls mLayout.expandPane(0.65f) on every global layout pass. It never unregisters, so each relayout snaps the pane back to 0.65 and overrides whatever position the user dragged it to. The existing comment even says as much. The fix is to have the listener remove itself as the first thing in onGlobalLayout. That way the initial expansion still waits until the layout has real dimensions, which is the reason for using the observer at all, and it fires once. I call removeGlobalOnLayoutListener on a freshly fetched observer rather than the captured vto, because that earlier observer may no longer be alive. I use the deprecated name, presumably to stay compatible with the older API levels this probably targets, and suppress the deprecation warning.

Separately, the action bar's list navigation currently selects index 3 at startup. I'm switching it to 0 so the screen opens on the first item in the list. The callback may fire on selection, so it's worth checking that the first item loads the expected photo source. A test should pin down three things: the pane opens at 0.65, stays put after the user moves it and a later relayout happens, and the initial navigation index is 0.